The status-tree code uses type names that differ only by a trailing number: a directory node type, a file node type, a repository path type and two status enums. These sit next to an unrelated `FileStatus`, so a reader cannot tell which status means what or which path type is the map key. I want these types to have descriptive names that say what they hold: the working-copy directory and file nodes, the per-entry repository path, the directory state and the local file status. Every use should follow the new names, with no change in behavior, so the update and indexing code reads clearly.

StatusUpdater takes the root of the local directory tree and collects incoming status per path in `register`. In `flush` it uses `findNode` to walk or create directories and inserts remote-only file entries through `FileNode2.insertEntry`. `apply` then walks the tree recursively. Files without an incoming status get a refresh marker, a null status or NON_CVS, depending on their current `FileStatus4` value and on whether the parent directory is `FileStatus2.CORRUPTED`. Directories in `FileStatus2.REMOVE_ONLY` with nothing pending are candidates for removal. The logic is fine. The problem is that it is hard to read.

The names are the cause. `DirectoryNode2`, `FileNode2`, `RepositoryPath2`, `FileStatus2` and `FileStatus4` carry a number instead of a meaning. The same method also uses plain `FileStatus` for the incoming workspace status, so three "file status" types appear together. `FileStatus2` is really a directory's state. `FileStatus4` is the local status of a file in the working copy. `RepositoryPath2` is the key for one entry, which is different from `RepositoryPath` used for directories. I will rename them to `WorkingDirectoryNode`, `WorkingFileNode`, `RepositoryEntryPath`, `DirectoryState` and `LocalFileStatus`, and leave `FileStatus` as it is.

A pure rename is better here than adding comments or wrapping the old types in aliases. Comments would have to be repeated at every cast and comparison. Java has no type aliases, and a subclass or adapter would bring in real behavior differences. The enum constants keep their names: `REMOVE_ONLY`, `CORRUPTED`, `CONFLICT`, `MISSING_ADDED`, `MISSING`, `MODIFIED`, `REMOVED`, `SOLVED_CONFLICT`, `UNCHANGED` and `REMOTE_ONLY`. That way every comparison in `apply`, `indexTree` and the action handler keeps its exact meaning, and only the qualifier changes.

The raw-typed loops need care. `findNode` and `apply` iterate over `getMutableChildren()` and cast each element. The `apply` loop over `getFiles()` uses a `List<...>` cast. Each of these casts has to name the new type, or it will fail at compile time once the old names are gone. `findNode` still compares names with `CaseFolding.compare`. It still stops at the first name that sorts after the target, returns an existing equal node, and inserts at the computed index through the renamed static `insertChild`. The `changed` flag is still set only on a real insertion or an `insertEntry` call. None of that ordering or flag logic should move.

Other code changes at the same time. The file node class becomes `WorkingFileNode`, and its `insertEntry` takes the new directory type and sets `LocalFileStatus.REMOTE_ONLY` with `FileStatus.NEEDS_UPDATE`. `ModuleIndex` gets the new constructor parameter, `getEntry` and `discard` keys, and `indexTree` casts, plus `RepositoryEntryPath.forRootAndPath`. `RevisionActionHandler` switches to the new node, state and status types. The directory node class itself and any remaining references elsewhere still need a look, so the old names are fully gone and nothing still refers to them.

Since the behavior should not change, tests should pin down the existing behavior under the new names. Registering an entry under a missing directory should create the directory at the case-folded sorted position and set `changed`. Registering an existing name should leave the tree alone. A file in a `CORRUPTED` directory with no incoming status should end up with null status and revision. A `MODIFIED` file with no incoming status should be marked for refresh. A `REMOVE_ONLY` directory with nothing pending should be removed by `apply`. A clean compile with no leftover numbered names is the other check.